In RtoActivity, the field holding the ANPR results list view is named `anpelistview`, which looks like a typo for ANPR and breaks the camel-case style of the fields around it. This is one of several confusingly named identifiers being cleaned up across the app. The field should get a clear, correctly spelled, camel-case name. Every use in the activity must follow the new name, and behaviour must stay exactly as it is.

The activity keeps a private ListView field `anpelistview`. It is bound in onCreate to the ANPRlistView layout id, and the search handler shows or hides it together with llAnpr depending on whether `feild` equals "regno". In ANPRSyncData's post-execute path, when `success` is true, it gets CHOICE_MODE_MULTIPLE and the new ANPRAdapter. The name "anpe" is probably a slip for "anpr". It also doesn't read like its neighbours, such as anprAdapter, llAnpr and tvANPRCount. I'll rename it to `anprListView`, matching the existing `anprAdapter` and the layout id's wording. This is the same kind of cleanup going on in the other activities and adapters, for example `selected_usersList` becoming `selectedList` in SDRRVAdapter and `filteredPlayers` becoming `filteredGUJGAS`.

The field is private, so the six uses in this class are the only references to update: the declaration, the findViewById binding, the two setVisibility calls and the two calls in onPostExecute. The layout id ANPRlistView stays as it is, because renaming it would mean touching the XML and gives nothing back here. Other oddly named members such as `feild` or `anpritemArrayList` are outside this change. There's no behaviour to test beyond a successful compile. A quick manual check should confirm that a "regno" search still shows the ANPR list with multi-choice mode, and that any other field still hides it.